The attendance door-status handler still imports its classes from the old com.hikvision.hikconnect packages, but those packages now live under com.hikvision.seltatra. The imports need to point at the new namespace so that the module compiles against the renamed packages again.

This handler processes the door status reply for a single device and records availability in DoorStatusRegistry. It imports SaasDeviceInfoEx, SaasDeviceInfo, AttendanceDeviceListPresenter, BaseSaasResponse and SaasAttendanceDoorStatus from com.hikvision.hikconnect.*. The project is moving those packages to com.hikvision.seltatra.*, with the same sub-package paths and class names. After that move, the old imports no longer resolve. The fix is to change only the package prefix on each import and leave the logic alone.

I could have added typealiases or compatibility shims under the old package. That would leave two namespaces alive, though, and the sibling consumers, DeviceListConsumer, DeviceNameFormatter and the face-upload callback, are being switched over to the new prefix directly. I'll do the same here for consistency. The class names and sub-paths stay identical, so behaviour should not change. Any remaining references to the hikconnect prefix elsewhere, including strings such as ARouter paths, still need a project-wide search. A successful build plus the existing door-status tests is the right check.